Across the app, the data binding helper is imported under the alias `DataBindingInflater` rather than under its real name, `DataBindingUtil`. The alias hides which library class is in use and makes the code harder to search and read. Every call site should refer to `DataBindingUtil` directly. Behaviour must not change.

In this custom view, `androidx.databinding.DataBindingUtil` is imported as `DataBindingInflater`. The `init` block calls `DataBindingInflater.inflate`, which inflates `R.layout.information_picto_content_view` with attachToRoot true. It passes a null binding component and casts the result to `InformationPictoContentViewBinding`. The alias adds nothing: it points to exactly the same class. Its only effect is to suggest a project-specific inflater, which means readers have to check the imports to learn what is actually being called.

The fix is to drop the `as` clause and rename the call to `DataBindingUtil.inflate`. All arguments and the cast stay as they are, so the inflated views still become children of this view. I could keep the alias and just document it, but the alias is repeated in many files: fragments, activities using `setContentView`, and other custom views. The same rename has to go everywhere the alias is used, so that no file still refers to the alias after its import is changed. The compiler catches any file that is missed. The existing UI tests should behave exactly as before.